The coordinates-to-city mapper reaches the add-location and location view models through numbered accessors (getLocationRepository3, getLocationRepository5). These do not line up with the plain getLocationRepository accessor the view models expose, which now yields a CitySearchRepository. The mapper should use that one accessor for both cases and keep building.

Today both branches of the mapper cast their input to Coordinates and fetch a CitySearchRepository through a numbered static accessor on AddLocationViewModel or LocationViewModel2. They then load the city by geoposition with the application's language tag, which is read on each call. AddLocationViewModel already has getLocationRepository, whose return type is moving from LocationRepository to CitySearchRepository. The query mapper is switching to LocationViewModel2.getLocationRepository as well. The numbered names are unclear, and keeping them beside the plain one invites drift.

I'll point both branches at getLocationRepository and leave the casts, the null check on the coordinates and the call arguments as they are. I still need to check that LocationViewModel2 defines that accessor with a CitySearchRepository return type, and whether any other callers use the numbered variants. A test should confirm that for both kinds, the repository's geoposition lookup receives the coordinates and the current language tag.